The signup effect that reports button state still refers to the stock Kotlin function, unit, continuation, scope and coroutine-metadata types. The rest of the signup navigation code, including the sibling effects for account creation submit, the prompt dialog and social proof state sync, works with the project's own equivalents. Because of that mismatch, the callbacks and continuations handed in by the navigation graph probably don't line up with what this effect declares. The button-state effect should accept and return the same types as its siblings, with its runtime behaviour unchanged.

ButtonStateEffect is a suspend lambda launched from the signup navigation graph. It holds the current AccountCreationUiState and two boolean callbacks, onFormValidChange and onEmailValidChange. When it runs, it computes isButtonEnabled as isNextStepEnabled && !isLoading, so the button stays off during a request. It then reads the loading flag and passes it to onEmailValidChange. Every signature around that logic uses kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The body uses the DebugMetadata annotation, CoroutineSingletons and ResultKt.throwOnFailure.

The sibling effects in the same graph are moving to a different set of types. Callbacks become g10.l_2 and g10.a_2, unit becomes t00.a0_2 with its a instance, and continuations become x00.d_2. The scope cast uses u10.f0_2, the metadata annotation is z00.e_2, the suspended marker comes from y00.a_2, and the result check is t00.n_2.b. Why the project uses these short names is unclear to me, but they are what the graph code and the other effects use. If this one effect keeps the stock types, its constructor and create signatures won't match what the graph passes in, and its return value won't be the unit the callers probably expect.

The fix is a straight type swap, keeping the same shape as PromptDialogEffect and SignupStateSyncEffect. I'm not introducing adapters or wrapping the callbacks to convert between the two families. An adapter would leave this class as the odd one out and add an allocation per launch for no gain. Like the siblings, the superclass stays kotlin.coroutines.jvm.internal.SuspendLambda and the implemented interface stays kotlin.jvm.functions.Function2. I'm keeping those because the siblings do too, and changing them here alone would break the shared pattern.

In detail, both callback fields become g10.l_2<Boolean, t00.a0_2>, the matching constructor parameters become raw g10.l_2, and the continuation becomes x00.d_2. create returns x00.d_2<t00.a0_2>, and invoke casts to u10.f0_2 and x00.d_2 before passing t00.a0_2.a into invokeSuspend. invokeSuspend uses y00.a_2.COROUTINE_SUSPENDED and t00.n_2.b(obj), and it returns t00.a0_2.a. The metadata annotation keeps the same class name string, file name, empty line table and invokeSuspend method name, just on z00.e_2. The computed flags and the order of the callback calls stay exactly as they are.

One thing I'm noticing but not touching: onEmailValidChange receives the loading flag, not an email check, and the in-code comment already calls this out. That naming is confusing and deserves its own look later. It's separate from this type alignment, so I'm leaving it out rather than mixing a behaviour change into a signature change. The rest of the graph-side call sites and other effects are being moved in step. I still need to check that whoever constructs ButtonStateEffect passes the new callback and continuation types.

For tests, I'd build the effect with a state where isNextStepEnabled is true and isLoading is false, and check that the form callback gets true. With isLoading true, the form callback should get false and onEmailValidChange should get true. The test should also check that invokeSuspend returns the t00.a0_2 unit instance and that create produces a fresh effect carrying the same state and callbacks.